The audio player module's listener callbacks (onStateChange, onProgress, onBufferingUpdate, onError) use opaque parameter names like s, i, v and s1. A reader has to guess that they mean a track tag, a position in milliseconds, a buffering percentage or an error code and message. I want these callbacks to read clearly, with no change in behaviour or in the events fired to JavaScript.

Right now onStateChange takes (String s, int state) and puts s under the "tag" key of the voiceState event. onProgress takes (String s, int i), stores i into saveInstance.progress, reports i / 1000f as "current" and s as "tag". onBufferingUpdate(String s, float v) and onError(String s, int i, String s1) are empty bodies. The names carry no meaning, so the code reads worse, particularly in onProgress, where i is both saved for resume and converted to seconds. The fix is a pure rename: tag, progress, percent, error and message. I infer those meanings from how the values are used and from the LZAudioPlayer listener's role. Whether the buffering float is truly a percentage still needs a look at the player's contract. I'm going with the rename rather than adding wrappers or comments, because parameter names are the cheapest place for this documentation.

Renaming parameters in an override does not affect the interface signature, so no callers change. Inside the bodies every use has to move to the new name: the "tag" puts, the saveInstance.progress assignment and the "current" computation. The checkThisPlayer guard stays where it is. The record, location, preferences provider and SVGA component modules get the same treatment. Tests should confirm that voiceState and voiceProgress payloads (state, tag, current, duration) are unchanged.